The MD5 checksum helper is not reliable when more than one caller uses it at once. Every caller shares a single cached digest, so checksums computed at the same time can corrupt one another. The helper also swallows a missing-algorithm failure silently. Separately, fetching the checksum of a remote file opens an SSH session and never closes it, so connections leak every time it runs. Checksums should be correct under concurrent use, and remote sessions should always be released.

Right now `MD5CheckSum` keeps a static `MD` field that `getMD()` fills lazily with a `MessageDigest` for "MD5". Every stream checksum calls `update` and `digest` on that one object. `MessageDigest` is stateful and not thread-safe, so two threads hashing at the same moment mix their bytes into one digest and both get wrong results. The lazy null check is also unsynchronized. On top of that, `getMD()` swallows `NoSuchAlgorithmException` and could return null, which would only show up later as a NullPointerException.

I'll remove the shared field and the accessor and call `MessageDigest.getInstance("MD5")` inside the checksum method for each call. Creating a digest is cheap next to reading the stream. The other option, synchronizing around the shared instance, would make all callers wait on each other for nothing. Instead of silently swallowing the checked exception, I'll catch `NoSuchAlgorithmException` next to the existing `IOException` handler so the method returns null, matching its documented null-on-error behaviour. The existing finally block still closes the stream in every case.

In `getRemoteFileCode`, the `Session` is declared inside the try and nothing ever disconnects it. I'll hoist it to a local initialised to null. Then I'll add a finally block that disconnects only if the session is non-null and `isConnected()`, which covers failures before or during `connect()`. A test should hash the same content from several threads and check that every result matches the single-threaded value. If practical, it should also check that the session is disconnected after both a successful and a failing remote call.